The city/area picker on the take-delivery-goods screen calls the picker-view library through terse, unclear class and method names (a_2, e, a(), b(), c(), d()). These are hard to read and don't match the library's documented builder and listener API that other screens are moving to. I want this screen's picker written against that readable API, with the same behaviour: same title, colours, text size and data, and region still set from the chosen city.

Today showAddressPicker builds an options picker through a_2 with an anonymous e listener whose a(int, int, int, View) callback stores the trimmed city name, cityNames.get(options1).get(options2), in region. It then chains a("城市选择"), b(0xFF000000), c(0xFF000000) and a(20) before a() builds the picker, feeds provinces, cityNames and areaNames through pvOptions.a(...), and shows it with d(). Nothing says which overload sets what, so the code is brittle and easy to misread. Judging by the values, the calls are title text, divider colour, centre text colour and content text size. The sibling changes in the address and transaction screens map them the same way, so I'm moving to OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build(), setPicker and show(). The local variable becomes OptionsPickerView.

Behaviour should stay identical. The callback body, the data lists, the title string and the 0xFF000000 colours and size 20 are kept as they are. I'm not rewriting the selection logic, including keeping only the city part in region, because this is purely an API rename. The imports have to switch to the builder and listener packages, and any remaining references to the old short names elsewhere in the project still need a look so everything compiles against one API. A test should pin down that picking indices sets region to the trimmed city at cityNames[options1][options2], and that the picker opens with the expected title.